The JWT authenticator's fields and constructor parameters carry names that don't match their types. The `CustomClaimValidator` is called `principalValidator` and the `SignatureValidator` is called `claimValidator`. Because of this, the validation step reads as if it checks a principal and then claims, which is not what it does. There is also a leftover cast, with its import, at the connection-expiry call. Nearby code has similarly unclear names, such as `jwtParserProvider` and a parameter called `a_`. I want names that say what each thing is, so the validation order can be understood at a glance. Behaviour must not change.

The abstract `JwtAuthenticator` holds a `CustomClaimValidator` in a field named `principalValidator` and a `SignatureValidator` in a field named `claimValidator`. The constructor parameters and assignments use the same names. The core check is `principalValidator.validate(context, authContext) && claimValidator.validate(context)`. The comment above it already says the signature check runs only after the custom claim check passes. The names contradict that comment, and someone reading the expression would think a principal is checked before the claims. The fix is to name each field after its type: `customClaimValidator` and `signatureValidator`.

This is a pure rename. The constructor's parameter order stays the same, and Java passes arguments by position, so subclasses and factories that call it should compile unchanged. Only the names inside this class move. I am not touching `asyncClaimValidator`, `jwtValidator` or the other fields. They are less clearly misleading, and I want to keep this change small. The short-circuit order of the `&&` has to stay exactly as it is, because the comment and any side effects of the signature check depend on it.

In the expiry branch, `((SimpleAuthContext) authContext).getInput()` is cast to `ClientBasedInput` before it goes to `connectionExpirer.setConnectionExpiry`. That cast looks redundant: `getInput()` probably already returns a type that `setConnectionExpiry` accepts. I still need to check both signatures before I drop the cast and the `ClientBasedInput` import. If the return type is wider, removing the cast would break compilation. If the method were overloaded, removing it could change which overload is chosen. Neither should happen if the cast is truly redundant. The guard `authContext instanceof SimpleAuthContext && this.connectionExpirer != null` stays as it is.

I'm doing the same cleanup in nearby files. In `AuthenticationManagerRegistry` and its factory, `jwtParserProvider` holds a `ClientSettings`, not a provider, so it becomes `jwtParser`. In `AllowAllAuthenticationManager`, the parameter `a_` becomes `authContext`. In `FunctionUtils`, a temporary variable is inlined into `Optional.ofNullable(function.apply(input))`. Since behaviour shouldn't move, the existing tests are the main check. It is also worth pinning down with a test that a failing custom claim check prevents the signature validator from being called. That test would catch anyone who reorders the expression now that the names make the order visible. Another test should confirm that a successful simple-auth login with an expirer still sets the connection expiry.